Giving an article to a professional from the creation screen doesn't work with the current repository. The screen has the position as a latitude and a longitude, the photos as bytes, and the giver's first name, last name and phone number. The repository only accepts a single address string plus a contact name, number and email. The request payload also now carries latitude, longitude, pictures and contact info rather than an address, images and contact. Both the existing callers and the creation screen must be able to create the article.

Today the repository builds ArticleCreationRemote from an address string, an images list and a contact made from contactName, contactNumber and contactEmail. The payload now names those fields latitude, longitude, pictures and contactInfo, so the existing function has to adapt. The address it receives holds the position as "latitude,longitude". I split it with substringBefore(",") and substringAfter(",", ""). If there is no comma, the whole string becomes the latitude and the longitude is empty rather than the address repeated.

For the creation screen I add an overload rather than forcing its data into the address form. Joining coordinates into a string only to split them again would be pointless. It takes name, type, categoryId, state, latitude, longitude and photos, with optional contact fields. Type and state still go through ArticleType.from and ArticleState.from, as in the existing path. The multipart payload that ArticleService builds has no field for the preferred contact or the professional id, so the overload accepts them but does not send them. Contact info is built only when firstname, lastname and phoneNumber are all non-null. Otherwise contactInfo is null, so the payload never carries a partial contact.

The use case gains a matching invoke that splits latLongPosition. It falls back to empty strings when the position is null or has no second part, and defaults the state to GOOD. Tests should pin down the coordinate split with and without a comma. They should also check that contactInfo is null when any of the three contact fields is missing, and that the photos reach the pictures field unchanged.